In the home screen class, the field that holds the most-used source is called `appList`, and its public getter is `getAppList()`. The names suggest a full list of installed apps, but the object is a `MostUsedSource`. It also sits next to a `mostUsedProvider` field, which makes the two easy to mix up. Please rename the field and its getter so they say what the object is. Behavior must not change: the provider list and the ranking-change handling should work exactly as they do now.

Right now `HomeScreen` builds a `MostUsedProvider` called `mostUsedProvider` and a `MostUsedSource` called `appList`. Both go into the `providers` list together with `shortcutsProvider` and `widgetsProvider`. In the ranking-change handler, `appList.onRankingChanged(feedId)` runs right after the shortcuts provider does. The getter `getAppList()` hands the same object to outside code. Nothing in the name `appList` says it is a most-used source. Anyone reading the ranking code or calling the getter would probably expect a general app list.

I want a plain rename. The field and getter names should come from the type, giving `mostUsedSource` and `getMostUsedSource()`. I could keep `getAppList()` as a deprecated alias so callers keep working. But that leaves the misleading name around, and I would rather fix every call site at once. Before I rename, I still need to search the project for callers of `getAppList()`. Any I find must switch to the new name, or the build will break. Reflection or string lookups of the name are unlikely, but they are worth a quick check too.

The behavior stays the same. The `providers` list keeps the same order: shortcuts, widgets, most-used provider, then the source. `onRankingChanged` still runs in the same order, before the feed-6 check that skips the dirty-marking of most-used items. No test is needed for new behavior. The project should compile, and any existing tests that touch the provider list or ranking updates should still pass unchanged.